When I edit an existing truck, the ID card field comes up empty and the owner phone field shows the wrong number, so saving without retyping risks losing or corrupting data. The frequent-city picker opened from this screen also should open in single-select mode.

In the form-filling code, `etIdCard` is re-bound with `findViewById(R.id.et_id_card)` where its text should be set, so `truckInfo.getIdcard()` never reaches the screen. `etPhone` sits next to the owner's name, but it is filled from `getPhone()`, which is probably the truck's contact number, not `getTruck_owner_phone()`. I will set the ID card text from `getIdcard()` and the owner phone from `getTruck_owner_phone()`.

I still need to confirm that `etIdCard` is bound earlier in the method. Once the re-bind goes, a missing earlier binding would cause a null pointer.

The often-city case sends `mode` as the int 0. The other callers of `SelectActivity` are moving to booleans, so it probably reads `mode` with `getBooleanExtra`. An int extra would then be ignored and the default used. I will send `false` here to match the multi-select callers, which send `true`. A test should check that opening an existing truck fills in the ID card and owner phone, and that the city picker opens in single-select mode.